The journal entry screens, their text handlers and the entry-flow pages expect the journal entry view model to offer a set of members that it does not have today. They need to read the regular entry text, the question answer, whether the date picker is open, and the selected template and current step as plain int states. They also need to switch template and step by index, move to a page, leave the entry with or without confirmation, and record whether an image was added. Until the view model provides these, those callers cannot use it.

The view model already keeps all of this internally. The regular text is in `_basicDescriptionText`, the question answer in `_basicQuestionText`, and the date picker flag in `_showDatePicker`. The chosen template is in `_selectedTemplate`, the step in `stepIndex`, and there are `setTemplate`, `setCurrentStep`, `requestExit` and `imageAddedState`. The callers work with different names and shapes, such as an int index in place of a `JournalTemplates` value, an `IntState` in place of the enum, and one call that takes both step and template. I want to add thin adapters over the existing state rather than rename the internals, which other code probably still uses.

For the two int states I'll use anonymous `IntState` objects whose getters read `_selectedTemplate.value.ordinal` and `stepIndex` on each access. That keeps them live instead of copying a value once. Compose only tracks the read if `stepIndex` is itself backed by snapshot state, and that still needs a look. The index-based template setter looks the value up in `JournalTemplates.entries`, so an index out of range throws; callers should only pass indices they got from `templateIndex`. It sets the step first and then the template. `navigateToPage` does the reverse: template first, then step. If `setTemplate` resets the step, these orders give different results, so I need to confirm that behaviour. `finishEntry` with `force` goes straight to `setTemplate(target)` with a nullable target; otherwise it calls `requestExit(target, "screen_back")`. `updateImage` records an image as added only when `added` is true and the url is not null.

Tests should check that `templateIndex` follows template changes and that `pageIndex` follows step changes. They should also cover `finishEntry` both with and without force, and `updateImage` with a null url.